The KDoc comments on several tests in GroupJobsTest begin with internal job numbers such as "Job 46:" and "Job 53:". These numbers mean nothing to a reader without the outside job list, and they go stale. Each comment should say plainly what behaviour its test pins down, with no tracking references.

Three test comments here open with a job tag. The one on thePublishPickerOffersAMemberTheGroupHeJoined starts "Job 46:". The ones on theGroupListMarksTheSortItAsksFor and theGroupListRecommendsTheGroupWithTheMostMembersFirst start "Job 53:". The sentence after each tag already explains the behaviour: the publish screen's group picker offers a member the group he joined, the all-groups list marks the sort it asks for, and 推荐 ranks the group with the most members first. So the tag adds nothing, and a reader has to know an external list to make sense of it. I will drop only the tag and capitalise the first word of what is left. Rewording the descriptions would invite drift from what the tests actually assert.

This touches comments only. No test body, assertion or name changes, so test behaviour stays the same and no new test is needed. The same "Job N:" habit probably appears in other test files. I still need to search for it there and apply the same cleanup so the style stays consistent across the project.